Event codes are passed around as bare integers such as 16777221 and 16777224, both when events are posted on the bus and when subscribers check them. Nobody can tell what a number means, and a typo between a sender and a listener fails without any error. Each event code should be referred to by a readable, shared name.

In the live detail screen, onRefreshEvent checks event.eventCode against 16777221 before it casts the event to LiveDetailEventBean and refreshes the data. The delete path posts a BaseEventBean with 16777224 and then finishes. Other screens compare against the same raw values. SetLiveAddressActivity refreshes its list on 16777220 or 16777224, and CreateLiveActivity posts 16777220. Only the magic number ties a sender to its listener, so a mistyped digit silently breaks the route. That matters most here, because the code also guards a cast.

I'll use named constants from IEventCode in com.test.elive.common.type: EVENT_LIVE_DETAIL and EVENT_LIVE_DELETE here, and the matching names in the create, address, login and main-live screens. The values must stay numerically identical, or existing subscribers will stop matching. An enum would mean changing BaseEventBean's int field and every subscriber, and constants avoid that. The comment in SetLiveAddressActivity still cites 16777219 and probably needs updating. A test should assert that each constant equals its old literal, and that posting EVENT_LIVE_DELETE still triggers refreshList in the address screen.